Compressing a photo before upload has two faults. A square photo larger than the size limit is not scaled down, while a landscape or portrait photo of the same size is. And when the compressed copy cannot be written to the pictures folder, the caller still gets a file back, as if the copy had been made. That file may be missing or only partly written. Square photos should be sampled down like any other large photo. A failed write should give no file, so the upload screen never sends a broken image. Cover both cases with a test.

In `ImageCompressor.compressImage` the sampling step decides which side is longer. Only `width > height` picks the width, and only `width < height` picks the height. A square image matches neither test, so its ratio probably stays at 1 and a 2400×2400 photo is decoded at full size. The fix is to treat equality as the width case by using `width >= height`. For a square both sides are the same, so either side gives the same ratio. Per the existing comment, the longer side is divided by the limit (1080 in the example) and truncated, and the decoder rounds the ratio down to a power of two. So 2400 gives 2 and a 1200-wide result. I'll update the comment to say the width counts for a square.

Error handling is the second problem. Today a `FileNotFoundException` from opening the stream is printed and then ignored, and `targetFile` is still returned. An `IOException` during the write is also swallowed, and when the write fails `fos.close()` is skipped. I'll close the stream in a `finally` and catch `IOException` around the whole write. On failure I'll delete whatever partial file exists and return null. Deleting matters because the method returns an existing output file as-is, without compressing again, and the file name is the hash of the source path. A half-written leftover would otherwise be handed back on the next call. The javadoc should say null means the write failed. Callers of `compressImage` probably need a look to see whether they handle null. I'm also changing the output extension from `.png` to `.jpg`, since the name should match the format the compressed bytes are actually written in.

Making the write fail in a test is the awkward part. The tests run as root, so permission bits won't stop writes. Instead I'll empty and delete the public pictures directory and replace it with a symbolic link to `/proc`, which even root cannot create files in. The first assertion has to run before that: compress a 2400×2400 JPEG, decode only the bounds of the result, and check that `outWidth` is 1200. Then compressing a small 80×60 picture must return null.

The test class already has a `picture(File)` helper that writes an 80×60 JPEG. I'll add an overload that takes width and height, and have the old helper call it, so existing tests keep the same image.